The more-options screen builds its scrolling list content from a `ListScreens` container, a playback view model, a source computation and two actions. The step-function content type used for this list still expects a `Comparisons` host. Because of that it cannot be built from the `ListScreens` value the screen actually has. The wanted outcome is that the more-options list can be driven by that step-function content, so the screen's list is built and routed correctly.

`StepFunction` takes a `Comparisons` host in two constructors: the mode-4 layout (view model first, host second) and the mode-3 layout (host first). In its navigation-graph branch it casts one slot to `Comparisons` before registering the "playback" route with a `MultiSlotContent`. `MoreOptionsContent` holds a `ListScreens` value and wants to pass it as the remembered content for `ScalingLazyColumn`. That content currently comes from a `ControlLambda`. With the host typed as `Comparisons`, that call does not line up. I retype the host as `ListScreens` in both constructors and in that cast. The stored slot is plain `Object`, so only the declared types and the cast move. I don't add a second constructor, because a duplicate overload would leave `Comparisons` callers and the cast out of step.

Other places need work too. The caller in `MoreOptionsContent` switches to `new StepFunction(..., 4)`, and its callback cast changes from `UnaryCallback` to `Transform`, which `StepFunction` implements. Every other caller passing a `Comparisons` into these constructors still needs a check. `MultiSlotContent` is constructed with this value, so it probably needs to accept `ListScreens` too. A test should build the more-options content and confirm that the remembered value is a `Transform`. It should also confirm that the routed "playback" composable receives the `ListScreens` host without a cast failure.